In the gold mall home list, the expanded or collapsed state of each row's "more" section is lost when rows scroll off screen and back. Rows snap back to the default, and the arrow icon can stay rotated on a collapsed row. Each row should keep the state the user chose, and its arrow should match that state.

In the bind code for the "more" button, the branch that decides whether a row is expanded looks only at showAllContent. Each time a row view is bound or recycled, it gets the global default. Whatever the user set for that position is ignored, even though listBeanMores already holds a Boolean per position. I'll use the stored value when listBeanMores.get(position) is non-null and fall back to showAllContent only when nothing is recorded. That keeps the original default for rows the user never touched.

The other half is the recycled arrow. showAnim rotates goldmall_home_list_item_more_iv in the expanded branch, so a recycled view can come into the collapsed branch still rotated. I'll clear the animation there. Tests should cover two cases: a row collapsed under showAllContent=true stays collapsed after scrolling away and back, and a collapsed row reusing an expanded row's view shows an unrotated arrow. The click handler probably writes listBeanMores, and that still needs a look.